The live share panel always offers the WeChat chat, WeChat moments and Weibo channels whenever those apps are installed and accept shared text. There is no way to turn those third-party targets off, and now that the live router actually opens the share panel, users would see them. Each of these channels should appear only when sharing to that target is enabled.

Today createWeixinChatUnit, createWeixinMomentUnit and createWeiboUnit each return appUnit(...) for their package. As the class comment describes, that unit shows only when the app is on the device and takes a shared text. Nothing else gates them. Since LiveRouter.shareLiveInfo and share now call showSharePanel, which goes through LiveShareHelper.showLiveShareWidget, these channels reach real users. The decision whether a target is offered belongs in a separate check from the install check. I'll consult ShareAvailability.isWechatShareEnabled for both WeChat units and isWeiboShareEnabled for Weibo. When a target is disabled the factory returns null, the same value the panel probably already handles for an app that isn't installed. I'd rather not fold the check into appUnit, because that helper also probably serves the app's own moments channel, which should stay unaffected.

I need to confirm that the code building the panel tolerates null from these factories, and I'll update the class comment to mention the new condition. A test should pin down that each factory returns null when its flag is off even with the app installed, and that behaviour is otherwise unchanged when the flag is on.